Every findViewById call across the activities, the adapter and the Robolectric tests still casts its result explicitly, for example (ListView) or (AdView). Since findViewById became generic these casts are redundant noise and lint warns about them. Remove them so view lookups read cleanly and consistently.

In List_MenuBook, onCreate fetches adView through this.findViewById with an (AdView) cast. initValues casts to (ListView) for listviewbook and (LinearLayout) for llTit. The same pattern appears in ViewBook, BookAdapter and the tests. findViewById now returns a generic T extends View, so the target type alone drives inference and each cast does nothing. I'm dropping the casts and the redundant this. qualifier rather than suppressing the lint warning, because suppression would leave the clutter in place. This probably depends on compileSdk being 26 or later. I still need to check that in the build config.

Behaviour shouldn't change. Where a lookup is not generic, as with getChildAt, which returns View, a cast is still required. That is why ((TextView) content.getChildAt(0)) in DEMOTest keeps its cast. The existing tests that look up lvbook, tvtieude and tvnoidung should keep passing unchanged. There is nothing new to pin down beyond the project compiling.